In the PDF viewer, the page always renders in night mode, whatever the night-mode menu item says. Toggling the option flips the menu title but not how the document looks. The view should follow the user's actual choice, starting off in normal mode.

Right now PdfActivity builds its PDF configuration with nightMode(true) hard-coded in both loading branches. So the view renders inverted on every load, no matter what the action_night_mode toggle has recorded. The activity already tracks the user's choice in a nightMode field, which drives the menu title. The fix is to pass that field to nightMode(...) in both configurator chains, instead of true. I will not add a separate setter call on the view after load. Toggling probably goes through a reload, which already keeps the current page, and the existing test checks that the page stays at 2 after toggling. Both branches have to change, or one loading path would keep forcing dark mode.

For the test, I'll read the view's private "nightMode" field through ReflectionHelpers in PdfActivityTest. It should assert false on first display, true after one toggle and false after the second. That also checks that the menu title and the rendering stay in sync across a reload.